When a lock's MAC is passed in uppercase, or in the colon-separated form Android uses, the stored base auth for that lock is not found. Pairing after adding a lock and NB registration queries then fail. Lookups should find the auth whatever the case or format of the MAC the caller gives.

Right now HXLockBaseAuthManager.getBLEBaseAuth does a plain map get on the string it receives, so it only matches an exact key. The auth is stored by setLockBaseAuth under the lowercased MAC reported by the lock. Any caller that passes the user's MAC as written, such as "D1B2C3D4E5F6", gets null. Lowercasing the key inside getBLEBaseAuth fixes every caller at once, which is better than normalising at each call site. I also need to check that the store path really writes lowercase keys, since the class doc will now promise that.

Case alone doesn't cover colons, though. HXBLEAddLockModule looks up by curLockMac, which keeps the caller's "A2:B2:C3:D4:E5:F6" form. So pairSuccessInd should instead use the lock-reported MAC that updateDeviceInfo put into device, and the curLockMac comment should be updated to match. Tests should pin down two things: startAddDevice with an uppercase, colon-separated MAC still returns code 1, and getNBRegistInfo with an uppercase MAC returns code 1.